The ticket sights detail screen loads its images (the header picture, each commenter's avatar, and the thumbnails in a comment's image list) through an import of `com.bumptech.glide.l` and a chain of single-letter calls like `a`, `d` and `j`. Nobody can tell what each call does, and it is tied to that unclear class name rather than Glide's normal public API. The screen should load the same images with the same placeholder and error drawables, written against Glide's ordinary, documented entry points so the code is readable and keeps working with the library.

I read each existing chain as the usual Glide sequence: a request manager bound to the activity, a load of the URL, a placeholder, sometimes an error drawable, then the target view. In the header image the chain is `l.a(this).a(getDefaultPic()).d(img_place_holder).j(img_jzsb).a(ivImg)`. Given which resources are passed, `d` is the placeholder and `j` is the error image. The avatar call and the comment-image binder use only `d`, so they have a placeholder and no error drawable. The trouble is not how it behaves. It is that `l` and its one-letter methods are unclear names that nobody can maintain or look up.

I plan to rewrite each chain as `Glide.with(...).load(...).placeholder(...)`, adding `.error(...)` only where `j` was there, and ending with `.into(view)`. I also switch the import to `com.bumptech.glide.Glide`. I am keeping the mapping one to one on purpose. Adding an error drawable to the avatar and thumbnails would be tidier, but it would change what users see, and that is not what this task asks for. In `bindCommentImage` the request stays bound to `TicketSightsDetailActivity.this`, not the adapter, so it keeps the same lifecycle scope as before. The `ImageView` cast on `holder.getView(R.id.iv_img)` stays the same.

One thing I still need to check is the Glide version in the build. Calling `placeholder` and `error` directly on the builder that `load` returns depends on that version. If the project is on a release that expects request options instead, these calls will not compile as written.

The same pattern shows up in the hotel, hotel room, restaurant food and shop detail screens. The shop screen has a mixed form, `Glide.with(...).load(...).d(...)`, which also needs `d` turned into `placeholder`. Other files in the project probably still import `l` and should get the same treatment, so a search for that import is worth doing. For checking, the key thing is that the file compiles with no reference to `l`. Beyond that, on a device the header image should show `img_place_holder` while it loads and `img_jzsb` on failure, and avatars and comment thumbnails should show only the placeholder.